When a user leaves the meeting room for another app or the home screen, the meeting should keep running under a foreground service, and coming back should stop that service. The check that decides "is the app in the background" is unreliable. It asks the system about the app's process importance, and depending on device and timing the answer may not match whether one of our screens is actually showing. We want the background decision to follow our own screens reliably, so the service starts and stops at the right moments and can be tested.

Right now `CommonUtil.appIsInBackground` calls `ActivityManager.getRunningAppProcesses()` and finds the entry whose `processName` equals our package name. It reports background when that process's importance is not `IMPORTANCE_FOREGROUND`, and it also reports background when the list is null or has no match. That ties the answer to what the system chooses to report about process state, not to what our UI is doing. It is also hard to drive in a Robolectric test, where I want to pause and stop the meeting room and see `UltraService` start.

I'll count our own resumed activities instead. A static counter goes up in `onActivityResumed` and down in `onActivityPaused`, inside `Application.ActivityLifecycleCallbacks` registered from a new `watchActivities(Application)` call. "Background" then just means the counter is zero. I picked resume/pause over start/stop because the existing contract, going by its comment, is "not in the foreground", and resumed is the closest match. The remaining callbacks stay empty. The `Context` parameter stays so the callers don't have to change, even though it is no longer used.

One edge case is ordering. Moving from one of our activities to another pauses the old one before resuming the new one, so the count briefly hits zero in between. Callers probably check from `onStop`, after the next activity has resumed, but I should look at how the meeting room calls this. The counter also only works if `UltraApplication.onCreate` calls `watchActivities`, so I'll add that call. Tests should pin down two behaviours: pausing and stopping the meeting room starts `UltraService` with a foreground notification, and resuming it stops that same service. Going from the room to the settings page and back must not trigger the service.